On the comment screen, pull-to-refresh empties the backing list, but the list view still shows the old rows until new data arrives. When a load fails, nothing happens at all: the user gets no message, and the page counter stays advanced, so the next "load more" skips a page. Failures should be visible and recoverable.

Today the refresh handler sets page to 1, clears commentAllList, calls messageComment and then finishRefresh(2000). It never tells commentAdapter that the list changed. The RecyclerView keeps rendering rows that no longer exist in the backing list, which can cause inconsistency or crashes if the user scrolls or taps before the response comes in. I'll call notifyDataSetChanged right after the clear. I'll null-check the adapter, because a refresh may probably fire before the adapter is created.

showError is empty, so errors are swallowed. The load-more path probably increments page before it requests. If that request fails, the counter stays one ahead and that page is never fetched. I'll decrement page on error, but only when it is above 1, so a failed refresh stays on page 1. I'll also show the generic client error toast through Toasts.clientEx. Tests should cover three things: a failed load-more leaves page unchanged on retry, a failed refresh keeps page at 1, and the list shows empty right after a refresh starts.